When a chip's poster page needs the user's login data, we currently tack the phone number, password code and school ID onto the page address. The page should instead receive them in the request body, with the address left as the bare poster URL.

Right now, when the chip detail entity needs user info, the click handler builds msgUrl from getPosterUrl() followed by "?telphone=", "&userpassword=" and "&schoolid=", with the raw cached TelPhone, PasswordCode and SchoolID strung on. MyWebViewActivity then just calls loadUrl on it. The values are not encoded, and a poster URL that already has a query would get a second "?". I'll pass the plain poster URL as msgUrl and a separate form-encoded string as postData, with each value run through Uri.encode.

MyWebViewActivity has to read postData and call postUrl with its bytes instead of loadUrl. That applies both in setup and in the isRefresh reload in onResume, or a refresh would drop the body. Splitting one combined string back apart inside the activity would be fragile, so two extras are cleaner.

The list adapter and MessagesFragment build the same query string, so they change the same way. Branches without user info keep passing only msgUrl, and postData stays null. What Uri.encode does with a missing cached value probably still needs a look. Tests should assert that msgUrl equals the bare page URL and that postData starts with "telphone=13800000001&userpassword=".